The shared base class for section-driven screens carries the opaque name "FendeNex", and so do its fragment base and the default and POI variants. It should be renamed to a descriptive "Sections…" name so readers can tell what it does. The start page view model must keep compiling against the renamed base.

StartPageSectionsViewModel extends FendeNexViewModel from the fendenex package. It passes its assisted sectionBlocks list through the named sectionBlocks argument, and it keeps trackingParams as its own private property. The base is being renamed to SectionsViewModel across the project, so this subclass has to follow. Its import and supertype have to change together, or the class stops compiling. I am not making a typealias or leaving a deprecated shim. Every subclass and every user is being updated in the same pass, and the name is an internal one. A leftover alias would only keep the unclear name alive.

The package stays fendenex for now. Moving it would widen the change with no gain for readers. The constructor argument keeps the same name, and nothing else in this class depends on the old name. Other places that need updating are the fragment base, BaseItem's entry-point lookup, and the default and POI variants. Any Hilt or Dagger bindings that name the old class also need a check. A full compile plus the existing start-page tests should be enough to verify it.